Connecting to Facebook before the renderer has started makes the friend-list reply hold its delivering thread for 6 seconds. That can freeze the UI thread. The reply should still wait about 6 seconds, once, without blocking anything.

A refused photo post, such as one answered with 403, currently reports success because only 400 and 500 count as failures. It should report the error status alone.

Tests should pin both behaviours and check that the feed post is form-encoded.

Today the `onCompleted` callback of the friend request in `FacebookFunc` calls `Thread.sleep(6000)` when `MainRenderer.s_isInited` is false, and only then makes the native calls. Whatever thread delivers the reply is held for the full 6 seconds, and that can be the main thread. I want to keep the existing semantics: wait once, without rechecking the flag. So instead of sleeping, the callback posts itself to the main looper with a 6000 ms delay and returns. A `waited` field makes the re-entered call skip the delay even if the renderer is still not ready. Polling the flag would change behaviour the comment describes, so I leave that alone.

For the test, I set `s_isInited` to false and call `ConnectFacebook(0)`. I then advance Robolectric's main looper one second at a time inside `Wait.until` until `nativeGetFBFriend` has been called a third time. Real elapsed time must stay under 5000 ms, which shows nothing slept. I restore the flag afterwards.

In `PostPhoto`, the status check treats only 400 and 500 as failure, so a 403 sends OK. The fix belongs there. The test replies 403 on the photos path and expects the fourth response to be "1,-2". I also assert the feed request's Content-Type is form-urlencoded, since the encoding of the params depends on it.